When a split install fails or is canceled, the progress dialog shown for the install stays on screen indefinitely, because those status updates are ignored. The dialog should close when an install ends in failure or cancellation, so the user isn't left looking at a stuck progress indicator.

In onStateUpdate, InstallStateListener branches on state.status(). Status 8 and status 5 have their own handling. Statuses 2 and 4 fall through to the progress update. Any other status reaches an early return inside the "not 5" branch and does nothing. That includes 6 and 7, which per the new comment I'm writing are failed and canceled. So activity.progressDialog is never dismissed on those outcomes, and it stays up for good.

The smallest fix sits in that same early-return spot. Just before returning, I dismiss activity.progressDialog when the status is 6 or 7 and the dialog is not null. Every other unlisted status keeps doing nothing. The null check matters because the dialog is probably created lazily or only on some paths. I'm not adding error messaging or a retry here. The comment describing unlisted statuses needs updating to match. A test should check that statuses 6 and 7 dismiss a present dialog, that a null dialog doesn't crash, and that other unlisted statuses still leave the dialog alone.